In a locale such as German, the loop point field in the editor misbehaves. It shows values like "0.5" instead of "0,5". Entries like "1.234,25" are silently dropped on save. The field should show and accept numbers the way the user's locale writes them, including grouping separators.

Right now the entry loader fills `looppoint` with `String.valueOf`, which always writes a dot decimal. The save path reads the text back with `Double.parseDouble`, which accepts only that fixed form. The field checks `isEditValid()`, so it probably carries a locale-aware number format. Under a German locale the displayed text then disagrees with the field's own format. Typed text like "1.234,25" passes the validity check, but `parseDouble` throws, and the empty catch keeps the old loop point.

I'll format and parse with `NumberFormat.getInstance()` on both sides, so display and read-back agree with the field. Integers come back as a `Long` from `parse`, so I take `doubleValue()`. I keep the `isEditValid` guard and the catch for text that does not parse. The test should switch the default locale to `Locale.GERMANY` and restore it in a finally block. It should check that "0,5" is shown, and that entering "1.234,25" saves as `LoopPos = 1234.250`.